The renewal package dialog uses unclear one-letter names for its RxJava types and operators, such as rx.b.g with a method a, bare .a(...) and .b(...) calls, and a scheduler reached through rx.f.a_2.c(). Other fragments that listen on RxBus have the same problem. Nobody can tell what these chains do without guessing. The code should use the standard RxJava 1 names instead: Func1 predicates with call, filter, observeOn and subscribeOn, and a named scheduler. The filtering, threading and dismiss behaviour should stay exactly the same.

The dialog sets up two RxBus subscriptions. The first filters RenewalSelectedEvent by comparing the event's hash with the adapter created in onCreateView, so selections from other package lists are ignored. The second keeps a Signature only when columnId is non-null and equals signature.getSign(). It then moves delivery to AndroidSchedulers.mainThread() and dismisses the dialog with dismissAllowingStateLoss. The coupon lookup calls getAvailableCoupons(null, "column", columnId, packageIds) and schedules the work through rx.f.a_2.c(). All of these are written with unclear one-letter types and methods, so a reader has to guess which call is filter, which is observeOn and which scheduler is used.

I am switching the predicates to rx.functions.Func1 with call, and using filter and observeOn by name in the Signature chain, while the RenewalSelectedEvent chain still calls .b. For the coupon request, the unclear scheduler goes to subscribeOn with rx.schedulers.Schedulers.io(), because this is a network fetch and must stay off the main thread. Results still come back on the main thread. I am only renaming here and not reworking the chains into some other shape. The predicates keep their exact conditions, including the null guard on columnId. The same renaming is going on across the other RxBus subscribers, such as the column post and article detail fragments, and their imports move to rx.functions and rx.Observable. Each chain's operator names still need a careful look once this is done, so that every call resolves to a real RxJava method.

A test should check that a Signature with a different sign, or any Signature while columnId is null, does not dismiss the dialog, and that a matching one does. It should also check that the coupon call is subscribed on an IO scheduler and delivers its result on the main thread.